The pager adapter for the main screen is hard to read and maintain. It extends a base class called h0_2, and its page show and hide calls go through single-letter methods such as p(), x() and j(). Nobody can tell at a glance what these calls do. The adapter should use the readable fragment and pager API names, and the paging behaviour should stay exactly as it is now.

MainPagerAdapter extends h0_2. In destroyItem it calls fragmentManager.p().p(getItem(position)).j(), and in instantiateItem it calls fragmentManager.p().x(object).j(). The sibling NewsFragmentPagerAdapter maps the same calls to FragmentPagerAdapter, beginTransaction, hide, show and commitAllowingStateLoss. Going by that, p() opens a transaction, the inner p() hides, x() shows, and j() commits allowing state loss. I'll adopt those names here so both adapters read the same way. I'm only renaming. The comment says destroyItem goes through getItem, which builds a new fragment and adds another cache and statistics entry. That is existing behaviour, and I'm leaving it alone rather than mixing a behaviour change into a rename.

The risk is a wrong mapping. Hide and show swapped, or commit replaced with a plain commit, would change visibility or could throw after state is saved. I still need to check the rest of this file for other obscured calls, such as an overridden a() that should become getItem. A test should page through a few tabs and confirm that off-screen fragments are hidden and current ones shown. It should also check that the statistics registration in instantiateItem still fires per position.